The share flow no longer compiles. The generic event-listener interface now takes a type parameter, and the download and load tasks expose their error and state flags as Kotlin properties rather than getter calls. The share controller still uses the raw listener type and calls task.getError(). It needs to build again against the reworked listener and task API, with sharing behaving exactly as it does now. That means the same progress-dialog handling, the same error toasts and the same handling of activity results.

The share controller registers three anonymous listeners on fragment.activityResultController.resultEvent, typed as a bare ObjectEventListener. Each one overrides onEvent(e: Any?) and casts e to ActivityResultController.ActivityResult before reading extras. In two places it also reads the finished task's error through task.getError() and passes it to onError. That call runs on success too, because onError dismisses the progress dialog and clears the sharing flag even when the error is null. Since the listener interface now has a type parameter and the task error is a property, these spots are what break the build.

I'm supplying Any? as the type argument because the overrides already take Any? and do their own cast. The stations controller and the season book use the same form. The items fragment uses Any with non-null events, so I'll check whether resultEvent can deliver null before settling on Any? here. Typing the listener as ObjectEventListener<ActivityResult> would remove the cast, but only if resultEvent is declared with that type. I'd have to confirm that first. If it isn't, that route means reworking the controller's event declaration, which goes beyond this fix. For the error, I'm switching to task.error. One of those call sites already reads task.isCancelled as a property, so this matches.

Nothing should change at runtime. onError still receives null on success, and the early return on a non-null error stays in place. Other callers across the project are moving the same way, and any that still use the old getter calls need a look. A test should check that a successful share still dismisses the dialog without a toast, that a failure still shows the toast, and that the activity-result listeners still receive and cast their results.